UI code refers to the current user's contact ID through the generated binding `osn_contact.osne_contact_myself`, and elsewhere uses similar binding names for the anonymous contact and the mute flag. These names are cryptic and tie UI code to the native data layer. The UI should use the shared, readable peer constants and flag bits instead, with no change in behaviour.

Right now `SingleFeedAvatarCustomizer` defaults `peerId` to `osn_contact.osne_contact_myself`, imported from `com.jalberio.im.library.base.data`. The same sentinel is repeated in `SingleViewerCustomizer`, `ProfileQrHelper`, `CodeActivity`, `MessageMentionHelper` and `ChatInfoActivity`. Those files also use the anonymous-contact ID and the local-silent social flag in the same form. I want every caller to take these values from `Peers.AppConstants` (`SELF_ID`, `ANONYMOUS_ID`) and `Peers.FlagBits` (`MUTE`). That gives one readable home for the constants. I will not add per-file aliases, because those would just scatter the duplication again.

In this file the only change is the import and the default value. The unsafe `BaseActivity` cast stays as it is. What matters is that `SELF_ID` equals the old myself value, since the "is this me" comparisons elsewhere depend on it. That still needs a check. A test should assert that a fresh customizer's `peerId` equals `AppConstants.SELF_ID` and that the edit action appears only for that ID. The files not covered here need the same swap.